The audio conversion task calls MediaMuxer and MediaMetadataRetriever with bare numbers (0 for the output format, 24 for the metadata key). Only comments explain what they mean, so the code is hard to read and easy to get wrong. These calls should use the platform's named constants, and behaviour must stay exactly the same.

In ConvertAudioTask the muxer is created with MediaMuxer(concat, 0). A comment says 0 is MPEG-4. Later the rotation is read with extractMetadata(24), and a comment says 24 is rotation. The values are right, but a reader has to trust the comments. Nothing checks that the numbers match what the comments say. The Android SDK already defines MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION for these two values. I'm using those constants directly rather than adding local ones, because the SDK names are the standard reference and a local constant would repeat them.

Since the constants are compile-time values that match the old literals, the behaviour should not change. The null check and Integer.parseInt on the rotation string stay as they are. I'll check the imports cover MediaMuxer and MediaMetadataRetriever, which they probably already do. The comments above each call now say the same thing as the constant, so they could be cut down. A test would only need to confirm that conversion still writes an MPEG-4 file and still reads rotation as before.